Several web test classes each carry their own small helper that posts to an endpoint with an `f` parameter plus a handful of name/value pairs. The metadata test has one, the index definition test has a static one that takes the MockMvc, and the data model test has one bound to its session. They do the same job with slightly different signatures, and every new test class tends to copy yet another. I want one shared way to post "url, f, then pairs" that all these tests use, so they read alike and the copies go away. What each test checks must stay exactly the same.

Today MetadataInfoTest has a private `call(url, name, sql)` that posts to the url with `f=DNA.0506`, `metaType=TYPE`, and the given `objectName` and `objectSql`. The add, update and delete tests all go through it, and some pass a null `sql`. IndexInfoTest has a static `call(MockMvc, url, f, String... nv)` that does the general form of the same thing. DataModelTest has its own `call` and `text` that hard-code `DNA.0301` and attach a session. These are three copies of one idea, so the general varargs form belongs on WebTestBase, and the per-class copies should either go or become thin wrappers.

In this class the helper still earns its place, because it fixes the form code, the meta type and the two field names. I'm keeping it but having it delegate to the shared `call(url, "DNA.0506", "metaType", TYPE, "objectName", name, "objectSql", sql)`. It also needs a new name, which will be `meta`. A private three-String `call` sitting beside an inherited `call(String, String, String...)` would compile. For a three-argument call, Java would prefer the fixed-arity private method, so readers would have to work out which `call` a given line runs. Renaming removes that doubt, and `meta` says what the helper is for. I'm not inlining the pairs at every call site, because that would repeat `metaType`/TYPE in ten places for no gain.

A null `objectSql` needs care. Before, it went straight into `.param("objectSql", null)`. With the shared helper it sits in the varargs array and reaches `param` the same way, as long as the base loop passes each value through unchanged, the way IndexInfoTest's loop did. I'll check that the base version keeps that behaviour, so a null value isn't turned into an empty string or dropped, either of which could change what the add and update endpoints see. The `getMetaList.ajax` request stays a direct `mvc.perform(post(...))` because it uses list-style filter parameters. It could use the helper too, but leaving it alone keeps this change small.

Elsewhere, IndexInfoTest loses its static helper and the `mvc` argument, and imports that are now unused go. DataModelTest can't just add a session to each request any more. Instead it rebuilds `mvc` in its `@Before` with a default request that carries the session, and it keeps `F` as a constant. That means `mvc` on the base has to be assignable. IndexDataTest's private `json` probably gets renamed to `postJson` so it can't clash with a name on the base class. That should be confirmed against WebTestBase rather than assumed.

No new behaviour is being tested. The expectations have to stay as they are. Adding T_META_A twice succeeds the first time and fails the second. Updating a missing name fails, and `object_sql` ends up as "new". Delete is refused while a `jes_index_info` row points at the meta, then succeeds, then fails once the row is gone. If all of those still pass through `meta`, the shared helper sends the same parameters the private one did.